The Boolean value writer in package o still implements the project's own ValueWriter/ValueOutput interfaces. The encoding code is moving to Firebase's encoder API, so this writer needs to plug into that API and keep encoding Booleans exactly as it does now.

SessionStatusAction is a stateless singleton. It implements ValueWriter, and its write method casts the value to Boolean and the output to ValueOutput, then hands both to ValueCodec.access$2800. The rest of the encoding path is switching to com.google.firebase.encoders, and other classes here are moving onto the matching library types in the same way, such as GoogleApi, ListenerHolder.Notifier and the dagger Factory. Because of that, this writer has to become a ValueEncoder with an encode(Object, Object) method, and the output cast has to target ValueEncoderContext.

I keep the singleton and getInstance, with only the return type changed, so callers stay the same. The ClassCastException behaviour for the wrong argument types also stays as it is, and I update the doc comment to name the new type. ValueCodec.access$2800 probably has to accept a ValueEncoderContext now, and that still needs checking. A test should confirm that encoding a Boolean through getInstance() reaches the context unchanged, and that a non-Boolean value throws.